The account-jobs test reaches Account settings through More → Account settings. It checks the tab and the row by their titles but never checks which screen actually opened. It should also confirm that the settings screen's action-bar title matches the row the user tapped. Otherwise a wrong or missing title goes unnoticed.

Right now the accountSettings helper asserts that the bottom-navigation More item carries the expected title. It waits until the More expandable list is shown, taps the row by its text, and returns whatever Flow.follow yields for AccountSettingActivity. That proves the right activity class launched. It says nothing about what the user sees at the top of that screen. A missing title, or a title out of step with the menu label, would pass silently. The helper already takes the row label as a parameter, so the natural expectation is that the screen's title equals that same string. I don't want a second hard-coded literal.

I'll keep the followed activity in a local. Then I'll read its ActionBarTitleTextView as a TextView and assertEquals the row text against it before returning it. I'll update the javadoc to state the new expectation. Callers already pass "Account settings", including the one that runs after the restart, so both paths pick up the check without further changes.